The wiring method in AppRootComponent is hard to read because it keeps several local names that are only copies of another value. The executor handle is passed around under four names (handle, handle1, handle2, handle3). The module is re-read into module1 through module4, and timeSource is copied into timeSource1. A reader has to check each alias to be sure it is still the same reference. I want every factory to take the original handle, module and timeSource directly, with no change to what gets constructed or the order it happens in. The comment about the handle should describe this accurately.

The method builds a long chain of factories and cached providers. It takes one ExecutorHandle from androidx.activity.v_2.P and stores it in handle. Later it copies that value into handle1, then into handle2, then copies handle2 into handle3. None of these locals is ever reassigned, so all four refer to the same object. Today most factories get the handle under one of the alias names, for example ClockFactory, SchedulerFactory, SessionFactory, HandlerFactory for adLoaderHandlerProvider, DelayFactory, TripleFactory, ObserverFactory and AgentFactory. The existing comment already admits that handle1, handle2 and handle3 are "plain aliases". The same pattern shows up with timeSource and timeSource1. It also shows up with this.module, which is read into module1, module2, module3 and module4 before the AppModule static accessors are called on it.

The aliases hide the fact that all of this is a single value. When someone reads SessionFactory(handle1, ...) next to HandlerFactory(handle, ...), they have to scroll back to confirm the two arguments are the same. A later edit could also reassign one of the aliases and quietly split the graph. Dropping the copies makes the sharing visible at each call site.

I could change the comment and leave the locals in place, but that keeps all the noise. I could also go further and inline module.appContext lookups or merge the repeated AppModule.getAppContext(module) calls. I'm not doing that. Those calls may have side effects, or they may return fresh providers, and either would change behavior. So each accessor call stays where it is, in the same order, and only its receiver changes from moduleN to module. The local appContext20 through appContext30, listeners2 through listeners5 and similar names stay as they are. Some are read more than once, and renaming them is a separate job.

The main edge case is whether `module` in this method resolves to the field this.module, or to a parameter or local with the same name. Earlier in the method module.executor, module.clock and module.appContext are read directly. The aliases were assigned from this.module. I need to check that the bare name refers to the same object as this.module at the points where module1 through module4 were created. Otherwise I should write this.module explicitly. For the handle, the only requirement is that handle is not reassigned between its definition and its last use, and it isn't. For timeSource, I should confirm that the name used for timeSource1 is the same variable that is in scope at the TrackerFactory call.

Only the comment needs to change along with this. It now says the factories receive copies of the same reference. Because the aliases are locals, nothing outside the method depends on their names. Other files in the same change may need a look, in case they mirror this wiring, but I expect nothing there to break.

For tests, the goal is to show that the object graph is unchanged. A test should check that the providers built here (for example delayProvider, combinedLoaderProvider, observedLoaderProvider, agentProvider and adLoaderHandlerProvider) all get the same ExecutorHandle instance as bridgedLoaderProvider. It should also check that adManager() still resolves. Comparing identity of the handle across a few factories is enough to catch an accidental split.